On the Ga Ba Cây table, revealing an opponent's card does not show it properly. The reveal is handled as if it were a dealing step, so the wrong card or seat gets animated. Each revealed card should appear face-up in its own slot at that opponent's seat.

When a card id arrives for an opponent, the code finds the first slot in that seat's cards whose id is -1 and writes the id there. It then posts a message with the seat position as what and the slot index j as obj, but it posts to cardHandler. cardHandler is a GaCardAnimHandler, the deal-animation handler, which probably reads what as a card index and obj as a seat. So the fields are read the wrong way round. The comment above cardHandler describes the seat-and-slot layout, which makes the mismatch easy to miss. The Cuop Chuong activity has the same mix-up between its deal handler and its seat handler, and I am fixing it in the same way there.

Changing the deal handler to accept both layouts would be fragile. I would rather post the reveal to scoreHandler, which is presumably the handler that reads seat and slot, though I still need to check that. I will also reword the cardHandler comment so it describes the deal layout. The id is still written before the message is posted, so the handler finds the real card when it runs. A test should check that a reveal fills the first empty slot and reaches scoreHandler with the seat as what and the slot as obj, and that cardHandler gets no message.